The simulator settings screen builds its option lists for speed mode, theme and map source from each enum's entries, but it relies on a project-local entry list type and a hand-written iterator instead of the standard Kotlin enum entries collection. The same goes for the route settings panel and the joystick's mode cycling. We want all of these to use the standard enum entries so there is one consistent way to walk enum values. The options shown and their order must stay exactly as they are.

Today each of the three branches in the settings switch ("speedMode", "theme", "mapSource") reads the enum's `entries` into an `EntryList` and walks it with a `new EntryIterator(...)`. Each value is turned into a (constant name, display text) pair and compared against the current value, which is also a constant name. The comment there says both are in the same form, so the selection logic doesn't depend on how the entries are held. The problem is only the collection type. `EntryList` and `EntryIterator` are an unclear, ad hoc pair that duplicates what `kotlin.enums.EnumEntries` already offers, so I want to drop them.

The fix is to type the locals as `EnumEntries` and get the iterator from `modes.iterator()`, `themes.iterator()` and `sources.iterator()`, with `java.util.Iterator` as the declared type. I could instead cast to an `Iterable` and use an enhanced for loop, as the route settings panel does. But keeping the explicit while/hasNext/next structure here keeps the change small and leaves the `ArrayList` sizing via `collectionSizeOrDefault` as it is. The casts on `next()` to `SpeedMode`, `ThemeMode` and `MapSource` stay, because the iterator is raw.

Other places change along with this. The route settings panel switches to `EnumEntries`. The joystick mode cycling replaces the unclear `e()` call with `size()` for the modulo wrap. Any remaining uses of `EntryList` and `EntryIterator` still need a look before those types can go. A test should check that each dropdown lists every constant in declaration order with the right display text, that the current value is still matched by constant name, and that joystick cycling wraps from the last mode back to the first.